PainterRepository's OData service field is now named `service`, not `odataService`. PanCardDetailsViewModel still reads the old field, so it no longer compiles against the repository, and the PAN card load and update flows break. It needs to use the renamed field, with no change to how PAN card details are loaded or saved.

PanCardDetailsViewModel reaches the repository's OData service in two places. One is the load path, which stores a fresh event in painterRepository.lastResult and then calls loadEntityAsync with a TaskDispatcher and a ForwardingResultCallback. The other is the update path, which sets UpdateMode.REPLACE on the query options and calls updateEntityAsync. Both read painterRepository.odataService. The repository now exposes that object as `service`, and ComplaintViewModel and MasterDataViewModel are being moved to `painterRepository.service` in the same way, so this class has to follow or the build fails.

Keeping a deprecated alias field on the repository would just leave two names for one object, so I am only switching the field access in these two calls. Their arguments, the REPLACE mode and the assignment of detailsResult stay exactly as they are. Callers outside these view models probably still use the old name and need a project-wide search. A test can check that the load passes the model to loadEntityAsync, and that the update calls updateEntityAsync with the REPLACE query options and sets detailsResult to the new event.